Several call tests repeat the same block to wait until the other user's client is rung by the test server and then pull the call id out of the long-poll events. The duplication is noisy and easy to let drift. The tests should share one way to get that call id, so they stay short and consistent.

Today CallFromLauncherTest and CallWithServerTest (twice) each wait with awaitTicking("bob is called"). Each poll appends that client's events into a StringBuilder until "incomingCallAccepted" appears. Each then runs a regex for "callId":"..." on the text from that marker onward, asserts a match, and takes group 1. The per-test Matcher and Pattern imports exist only for this. The helper belongs on LocalServer, because it already owns poll(cookie) and the server port. Each test then reduces to one call and drops those imports.

I keep the caller-supplied StringBuilder as a parameter so a test can still inspect the events read, rather than hiding them. The regex starts from the first "incomingCallAccepted", so an earlier callId in the buffer is ignored. The lookup must assert when no callId follows the marker, as the copies do now. I use fully qualified regex and Assert names so LocalServer needs no new imports. The existing accept and reject call tests cover the behavior, and they should pass unchanged.